Some local names in the color card fragment are misleading and make the code harder to follow. The tile-hiding loop uses a "spare layout" count and a throwaway copy of the index. The palette chooser's closing animation is named as if it slides in, though it slides out. The palette selection method takes a bare `i`. I want these renamed to say what they hold, with no change in behaviour, so later edits are less error-prone.

After filling tiles from the cursor, the code keeps `colorLayouts.length` in `spareLayout`. When `index` is below it, the code copies `index` into `logic` and hides every tile from there to the end with `View.GONE`. The variable is the total tile count, not a count of spare layouts, so I'll call it `tileCount`. The `logic` copy adds nothing, so the loop can start at `index` directly. The bounds stay the same: the strict `index < tileCount` guard, and hiding from `index` up to but not including `tileCount`. When the palette chooser is visible, the animation loaded from `abc_slide_out_top` is stored in `slideInAnimation`. That is the opposite of what it does, so it becomes `slideOutAnimation`. In `selectPalette`, `i` is the palette index. It feeds the screen-view action string, `activeIndex`, and `setActiveColor`, so `paletteIndex` reads better.

All of these are method-local names or a parameter. Java parameter names are not part of the signature, so callers of `selectPalette` need no change. The string sent to `Foundations.sendScreenView` keeps the same text, and `selectedIndex = 5` stays as is. I'm not touching the `catch (Exception e)` or any logic, because this is purely about names. No new test is needed. Existing behaviour to keep covered: tiles past the row count hidden, the chooser closed on selection, and analytics text unchanged.